The recharge history screen for water and electricity sends duplicate or overlapping list requests. Opening it fires the pull-to-refresh load and, at the same moment, a second filtered load from the default-filter setup, so two pages race. Scrolling to the bottom also triggers repeated "load more" requests while the last row stays visible, which skips pages. The screen should show one initial load on open and advance exactly one page per load-more, so records are not duplicated, skipped or overwritten by a late response.

Two paths cause the extra requests. In the scroll listener, the load-more check passes whenever visibleItemCount + pastVisiblesItems reaches totalItemCount and isLodingMore is true. Nothing clears that flag before getList() runs, so each scroll event while the last row is visible raises pageNum and sends another request. In initData, Fresh.startRefresh() starts a refresh that sets index to "1". Later resetFilter() runs. It fills the two date views with the last 30 days, clears RechargeMethod and type, sets index to "2" and calls getList(). That puts two requests with different modes in flight.

For the scroll path I set isLodingMore to false inside the guard before incrementing pageNum. I still need to check that the response handler sets it back to true when a full page arrives. I also want to confirm it stays false when no more data is left or the request fails. Otherwise paging stalls after the first page. For the init path I keep resetFilter() intact, because the reset button in the drawer still needs it to reload. I only skip its getList() call while the drawer's tag adapter is still null. That is the case during initData, since resetFilter runs before the tags are built. A separate flag would also work, but adapter being null already marks "still initializing". I need to check that adapter is assigned before the user can press reset, or the reset would silently do nothing.

A test should pin down that opening the screen issues exactly one request, with index "1". Repeated scroll events at the bottom should issue only one request per page. Pressing reset after the tags load should issue one filtered request with index "2". I also update the nearby comments to match.